When a member's face photo has been approved, the face pages do not treat it as approved. The community view model passes a photo's status straight on, but the photo statuses use different numbers from the face sync statuses that the pages read. An approved photo therefore lands on the wrong page. What is wanted is this: an approved photo opens the "uploaded" page, and that page's list of doors that open by face offers to send the photo again. Failed and invalid photos should also reach their matching pages. Members need this to see their real face status and to push the photo to doors.

Right now, for any photo status other than the ones it handles itself, FaceCommunityViewModel emits the photo's AclinkPhotoStatus code unchanged, and its own comment says observers have to handle both code sets. The face pages read that value as a FaceSyncStatus code. So AUDITSUCCEESSED at 0, AUDITFAILED at 1, INVALID at 2 and the rest fall on whatever sync state happens to share the number. The approved case is the one that hurts most. The Uploaded page's code is 5, and the photo never arrives there.

I could add a mapping in the view model, or teach every observer both code sets, as the comment suggests. The first spreads a translation table into one more place. The second asks every page to stay correct forever. Instead I'll give each AclinkPhotoStatus the FaceSyncStatus code it stands for: approved 5, failed 6, deleting 8, delete failed 7, invalid 9. Then the pass-through is simply correct, and I'll rewrite the view-model comment and document the enum to say so. AUDITING stays at 3. I still need to check that 3 means the matching sync state, and whether these byte codes also come from or go to the server. If they do, the wire values have to agree with the new numbering.

The tests that build photo JSON with the old numbers need the new ones. A single failed photo becomes 6, and a failed photo over an approved one becomes 6 then 5. I'll keep asserting that these reach the unqualified page, showing its "图片原因: Blurred" reason, and the with-old page, showing its "Got it, show my earlier photo" button. A new test should pin the approved path. A status-5 photo shows FaceUploadedFragment. Tapping "Doors that open by face" opens the doors screen, and there btn_sync is visible. That photo should carry an id, 7, since the send-again action probably needs the photo's id.